In search user results, the user ID, article count, avatar URL and username come back empty or zero whenever the server sends normal JSON keys without a trailing space. These fields should fill in from either key form, so that search results show real user data.

Right now the userId, articleNumber, imgUrl and userName fields in SearchUserModel carry @SerializedName keys that end in a space, such as "userId ". Gson matches names exactly. So when the server sends "userId", the field never gets set and stays at 0 or null, as the existing comment warns. Other fields like fansUserNumber use clean keys and already work. I don't want to simply drop the trailing space, because some response might still send the spaced form and would then break. Instead I'll make the clean name the primary value and list the spaced name under alternate. Gson accepts either key on read. On write it uses only the primary name, which is probably fine for a response model.

One edge case: if a payload somehow contains both keys, Gson takes whichever comes last, so the result is still a valid value. I'll also update the doc comment to say the spaced key is accepted as well. A test should deserialize a sample with clean keys and another with spaced keys, and check that all four fields get filled in both cases.